The shared callback class that serves several callers, including the song sheet's cover lookup, the remote-config fetch and the registration response, still compiles against local helper types. These are a colour helper, an image loader, a spinner drawable, a task package and a fragment accessor. The rest of the app now uses the standard support, image-loading and task libraries directly. Because of this mismatch the class no longer builds alongside the song sheet, which is now a real bottom-sheet dialog fragment. The class should build against the same libraries, and its behaviour should stay the same: spinner styling, cover placeholder, result ordering and error propagation.

This class is a kinded callback. Each interface method casts the stored `data` to whatever its own caller passed in. Right now `onSongFound` casts `data` to a listener nested in `SearchFragment` and stops the fragment's `loadingSpinner`. It then builds a `SpinnerDrawable` from `g0()` with stroke 5 and radius 30, colours it with `ContextCompatHelper.getColor` and starts it. Last, it pushes the cover URL into an `ImageRequestBuilder` by setting `model` and `isModelSet` fields by hand before calling `placeholder(...).into(albumImage)`. The other callers depend on `tasks.Task`, `tasks.Tasks` and the related continuation and listener interfaces from a local package.

The song sheet is now `MusicSheetFragment` in `app.home`, extending `BottomSheetDialogFragment`. Its `coverSpinner` and `loadingSpinner` fields are `CircularProgressDrawable`, and it uses `requireActivity()`-style lifecycle calls. The cast to `SearchFragment.OnSpinnerTaskCompletedListener` and the assignment of a `SpinnerDrawable` into those fields no longer type-check. So `onSongFound` should cast to `MusicSheetFragment.OnSpinnerTaskCompletedListener` and build a `CircularProgressDrawable` from `requireActivity()` with the same stroke width, centre radius and accent colour. The colour should come from `ContextCompat.getColor`. For the image I'll use `Glide.with(fragment).asDrawable()` typed as `RequestBuilder<Drawable>`, then `load(coverArtUrl)`, then the same placeholder and target. That is the library's own path for setting the model. Poking fields is not an option because those fields are not reachable on Glide's builder. `load` returns a new builder, so I have to reassign `request` rather than discard the result. The new `DialogDismissListener` for kind 5 does the matching setup for `loadingSpinner` with the same numbers, so the two spinners stay visually consistent. The `Log.d` of the URL stays.

For the task callers, I'll switch the imports to `com.google.android.gms.tasks`. The remote-config method is currently called `toTask(Object)`. To satisfy Play Services' `SuccessContinuation` it has to be `then(Object)`, which overloads the existing `then(Task)` from `Continuation`. I need to make sure both overloads resolve cleanly. Java picks `then(Task)` for a `Task` argument, and the interfaces dispatch by their own signatures, so this should be fine. The body stays the same: it ignores `obj` and returns `Tasks.forResult(response)`. In the registration `then(Task)`, I'll cast to `Task<?>` before `getResult(IOException.class)` so the call compiles against the generic `Task`. It still rethrows the `IOException` as is, and the key order stays registration_id, then unregistered, then error.

The `SQLiteEventStore.Metadata` construction in the cursor loop currently passes a trailing `null`. I'll drop it to match a two-argument constructor. That class probably changes alongside this one, and I need to confirm the two-string signature exists and that nothing relied on the third field.

Other things to check: `media.ImageRequestBuilder` goes away as an import, and I should look for any remaining users. `SearchFallback` and the messaging imports stay. I also need to confirm that `MusicSheetFragment` still declares `OnSpinnerTaskCompletedListener` with a public `fragment` field. Every implementer of `SearchFallback.Listener` should also agree on the `onSongFound(String)` signature.

A test should pin a few things down. When `onSongFound` runs, the loading spinner is stopped. The cover spinner should be a started `CircularProgressDrawable` with stroke 5, radius 30 and the accent colour, and Glide should receive the exact URL with that spinner as placeholder. For the task paths, `then(Object)` should return an already-completed task holding the stored response. `then(Task)` should propagate an `IOException` from the task unchanged and read the bundle keys in the stated order.